TileFrame's offset and slot-size getters are inconsistent: some branches cast frameX, frameY, frameW or frameH to int and some return them plain. The casts do nothing and make readers wonder whether the fields have another type. The code should read uniformly without them.

In the offset getters, the non-flipped branches return frameX or frameY through an (int) cast. The flipped branches return expressions like -(frameX + frameW) with no cast. Each ternary also casts only one of its two operands. Those uncast branches already compile as int returns, so the fields are probably plain ints and the casts are redundant. They still suggest a narrowing conversion that isn't there, which is misleading when reasoning about how the flags 1, 2 and 4 choose between axes.

I am only dropping the casts. I am not changing field types or restructuring the flag logic, so every return value stays exactly the same. The one thing to confirm is the fields' declared type. If any field is wider than int, dropping the cast would fail to compile, so I need to check that. The same cleanup probably applies to similar casts in related classes. Existing rendering behaviour is the check here, and no new test is needed beyond confirming that offsets for all flag combinations are unchanged.